Several loops and locals in the document list adapter use single-letter or abbreviated names: `i` for an ItemInfo in the extension-counting loop, `t` for each AsyncTask in stopThreads, and `cnt` for the slide count in updateConversionStatus. In particular, `i` reads like an index, which is misleading. The names should say what the values are, so the code is easier to read and review. Behaviour must stay exactly the same. The album list adapter has the same kind of naming and is being tidied at the same time.

Today the extension-counting loop iterates over `folderInfo.fileList.values()` with a variable named `i`, and calls `i.getMetadata()` three times. A reader who sees `i` expects an integer index, not an ItemInfo, so the directory-versus-document-directory check is harder to follow than it should be. In stopThreads, `t` stands for each AsyncTask in threadList and gets `cancel(true)`. In updateConversionStatus, `cnt` holds the result of `Utils.getNbSlides(modeId, info)`. It is compared against zero and passed twice into the COMPLETE ConversionStatus. None of these names is wrong, but each makes the reader stop and work out the type or meaning.

I'll rename them to `item`, `task` and `nbSlides`. `nbSlides` fits the existing `nbFolders` and `nb` style in this class and matches the name of the getNbSlides call, so it beats a generic `count`. I'm not touching `nb` inside the extension loop, because it is tied to `map` and is already clear enough in context. The conditions, the `> 0` check and the arguments to ConversionStatus stay the same apart from the identifier. I need to rename every use in each scope so nothing points at a stale name. In particular, all three `getMetadata()` calls on `item` have to change, including the one inside `getFileExtension`.

All three are local variables, so nothing outside the file depends on them. In the album adapter, the `getView` parameter `i` becomes `position` and `memClass` becomes `cacheSize`, which is just as local. No new tests are needed. The existing behaviour of the extension counts, thread cancellation and conversion status should come out the same, and a successful compile is the main check.